The country detail tests check the map tab's info window and the fact tab's population rank for Japan only. That leaves real gaps. A country whose name has a space, such as New Zealand, is never checked for a correct Wikipedia link. Nothing confirms that tapping the info window records the map-to-Wikipedia analytics event. And the rank is only checked at the top of the list, never at the bottom.

I want the tests to cover a two-word country, the analytics event, and the lowest rank. Regressions in link building, event logging or ranking should fail a test rather than reach users.

Today the map-tab test opens Japan and switches to tab 1. It waits for the pin's title to read "Japan" and checks that the capital line shows "©Tokyo". It then climbs three parents from the title view to reach the info window and clicks it. The Wikipedia URL it expects, ending in /wiki/Japan, is a single word. So a bug in turning spaces into underscores would pass unnoticed. The test also says nothing about analytics. The fact-tab test checks Japan's population rank of "1", only one end of the ordering. An off-by-one, or a reversed sort at the low end, would slip through.

Both tests already have a clear setup sequence, so I'll pull each into a small private helper that takes the country name. The map helper opens the activity, selects tab 1, asserts the pin title and "©" plus the capital, and returns the activity together with the info-window view. The rank helper opens the activity, selects tab 2, and returns the activity with the rank text. It waits until the rank text is non-empty, as the current code does. This keeps the three-parent climb and the await logic in one place, so I don't copy them for every country.

In the map test I'll run New Zealand first and expect the URL ending in /wiki/New_Zealand, using its own activity's shadow for the started intent. Then I'll run Japan as before. After Japan's click I'll assert that the last entry from FirebaseAnalytics.getLoggedEvents() equals Analytics.MAP_WIKI. That accessor is probably a test-side fake, so I still need to check how it collects events across activities. Because I compare only the last event, the earlier New Zealand click doesn't get in the way. The existing tail of the test stays as is: turn on checkActivities, click again, and expect the wiki_activity_error toast.

For ranks, the bundled data has nine countries, with Iceland the smallest and Japan the largest. So Iceland should show "9" and Japan "1". I'll keep the activity returned for Japan, because the literacy and median-age checks that follow still read values from it. I'll replace the old comment with one that states both ends.

The places test opens the info window from the full map, and it should also assert that the last logged event is Analytics.MAP_WIKI after its click. Then the event is checked from both entry points. I need to confirm that Analytics is importable from the controller package in both test files. Taken together, the tests should pin down three things: an underscored URL for multi-word names, the analytics event on an info-window tap from both entry points, and correct ranks at both ends of the bundled set.